The audio tab of the offline download screen is hard to read. Variables are named temp or audioDetailBean even though they hold DownloadItem objects. Some class names are written out in full with their package. The footer view's width is the bare number -1. A counter in the list-loading loop is never used. None of this is a bug, but it slows down anyone changing selection, deletion or playback here. I want the fragment to read clearly with behaviour left exactly as it is, and the sibling download and cache fragments tidied the same way.

VideoDownloadAudioFragment holds a list of DownloadItem rows. It counts the selected rows in countSelected and removes them with an iterator in deleteSelected, which also asks DownloadManager to delete the matching DownloadInfo. It rebuilds the rows from AudioDetailBean data in loadItems and resets play status when playback moves to another source. The logic is fine. The names are not. A DownloadItem is called audioDetailBean in two places, even though AudioDetailBean is a different type that this class also uses, so a reader can easily mix up which object is which. The running count is called temp, and so is the item in the delete loop.

The fully qualified names in this file have no reason to be there. DownloadManager is already imported from com.ralbetec.jalnoren.android.download, and deleteSelected calls it by its short name on one line and by its full name on the next. That is the same class written two ways. DownloadEvent lives in the same package. The plan is to import it and give the onEventMainThread parameter the short type. Before adding that import, I need to check that no other DownloadEvent is already imported or used in this file, so the short name stays unambiguous. Importing it costs nothing and matches how DownloadInfo and DownloadManager are already referenced.

For the footer, I'll replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the 43 dp blank footer stays full width. I considered deleting the comment that explains -1, since the constant now says it. I'll leave it alone because it still describes the footer correctly.

In loadItems, the int i starts at zero and is incremented on every pass. Before deleting it, I need to read the whole loop body, including the lines between setAudioId and the playingItem check, to confirm nothing reads i. If nothing does, both the declaration and the increment go. Keeping a dead counter invites someone to assume it indexes something.

The renames need some care about scope. In the click listener, item is a new local inside the anonymous class, so I need to check that it doesn't shadow a field or listener parameter with the same name. In deleteSelected and the play-status reset loop, item replaces temp and audioDetailBean inside their own blocks. The AudioDetailBean loop variable in loadItems is also named item, but it is in a separate method, so there is no clash. In countSelected the loop variable is already item, and the accumulator becomes count. The ternary stays as it is so the logic is unchanged, although a plain if would read a little better.

The same tidy-up applies elsewhere. VideoDownloadVideoFragment gets itemInfo instead of i1 and bundle instead of b. VideoCacheFragment gets video instead of v and b, imports java.io.File instead of qualifying it, and renames the move_download click handler. That handler is bound through @OnClick, so the binding follows the annotation and not the method name, but I still need to check that nothing calls it directly. MainFragment's event parameter loses its misleading downloadStateChangeEvent name.

Since behaviour should not move at all, a test would pin down outcomes rather than names. countSelected should return the number of selected rows. deleteSelected should remove exactly the selected rows and request deletion for each of their audio ids. onEventMainThread should still return early when downloadInfo is null. The footer should still be added at full width and 43 dp tall. Playback status should still be reset to STATE_NONE for every row when the playing item no longer belongs to this list.